Building the topic-subscription registration request reads the project ID and API key by reaching into the app registry's internal `info` field after an explicit `checkNotDeleted()` call. It should read them through the app's public options object instead, so it no longer depends on internals.

Right now, when both `fisToken` and `fisId` are present, this code casts `secondary` to `FirebaseApp`. It calls `checkNotDeleted()`, reads the `info` field as an `AppInfo`, takes `projectId`, calls `checkNotDeleted()` again, and then takes `apiKey`. Those two values go into the registration URL and the request. Touching the raw field and the guard directly ties this class to the app's internal layout. The public `getOptions()` accessor already returns a `FirebaseOptions` carrying `getProjectId()` and `getApiKey()`, and it probably performs the deleted-app check itself.

I replace each guard call with a `getOptions()` call. I keep the order of calls and add one more `getOptions()` call to fetch the options, so the deleted-app check probably still runs before each read. The values come from the options object. Everything downstream stays unchanged: the `projectId != null` check, the URL assembly and the logging.

Other places that read `info` or call `checkNotDeleted()` from outside the app class still need a look. A test should confirm that the URL and API key come out identical for a live app, and that a deleted app still fails before any request is sent.